Several helpers in the widget code have names that are vague or misleading. WidgetRenderer's currentFile does not say that it points at the photo currently shown, render is too generic for the entry point that redraws a widget, and writeAtomically reads awkwardly beside the other helpers. The settings check isConfigured really asks whether login credentials exist. WidgetUpdater's runAction mainly dispatches an incoming widget action. Some comments still refer to single-letter method names. The methods should be renamed to say what they do, every caller and test updated, and behaviour left unchanged, so the code is easier to follow.

Today WidgetRenderer exposes currentFile, which returns the widget's current.jpg under files/widgets/<id> and creates that directory if it is missing. It also exposes render, which takes a message, a loading flag and a defaults bitmask: bit 4 drops the message and bit 8 drops the loading flag. The third helper, writeAtomically, writes to a .tmp sibling and then renames it over the target. Inside render, the placeholder text depends on SettingsStore.isConfigured() and on whether the holder has any folders. None of these names says clearly what the method does. isConfigured in particular suggests a general setup state, when the check is really about stored credentials.

I am doing a pure rename: currentFile becomes currentPhotoFile, render becomes renderWidget, writeAtomically becomes atomicWrite, isConfigured becomes hasCredentials, and WidgetUpdater.runAction becomes handleAction. I could add new names and keep the old ones as aliases, but that leaves two names for one thing, so I rename in place. Renaming means every call site has to move together. That covers PhotoWorker's calls to render with defaults 12 and 8 and its call to runAction with NEXT, MainActivity's loop that redraws every widget, and WidgetUpdater's scheduling guard. It also covers the tests that copy into or read currentFile. Stale comments need fixing too: the showLoading doc names render, PhotoWorker's comment still mentions hasWidget when the call is isActive, and the comments on fetchCall refer to g() and d(), which mean doWork() and onStopped(). The other changes in MainActivity, the SettingsStore intervals list and updateViews, probably belong to the same cleanup, and I still need to check whether any other callers exist.

No behaviour should change: the bitmask handling, the placeholder choice, the temp-file-then-rename order and the directory creation all stay the same. The existing WidgetTest and WidgetRulesTest assertions on the current photo bytes and on view visibility should pass as they are once they use the new names. The real check is that everything compiles with no leftover references.